The `collectTo` extension on `Deferred` only accepts the project's own `CompletableResult` as its target. Callers holding a standard coroutines `CompletableDeferred` cannot forward a deferred's outcome into it directly. They should be able to, without wrapping or adapting it first.

Right now `collectTo` registers an `invokeOnCompletion` handler on the receiver. When there is no cause, it calls `target.complete(getCompleted())`, and the failure and cancellation branches probably call matching methods on the target. The parameter type is `CompletableResult<T>`, a custom abstraction, so code that works with kotlinx's `CompletableDeferred` is shut out. I change the parameter to `CompletableDeferred<T>` and import it. `complete(value)` exists there with the same meaning. I still need to check that whatever the other branches call (perhaps `completeExceptionally` or `cancel`) also exists on `CompletableDeferred`. I could add an overload instead of replacing the type, but keeping two parallel completion types makes little sense. Current callers passing `CompletableResult` need a look and updating, and `CompletableResult` may become removable.

A test should pin down three things: success forwards the value, failure forwards the same exception, and cancellation of the source cancels the target instead of completing it with a value.